The mDNS resolution handler currently reaches into JmDNS internals. It casts the ServiceInfo to the implementation class, reads its raw properties map and byte arrays under that object's monitor, decodes UTF-8 itself, and reads the port from a field. It also takes a custom event wrapper rather than the library's own service event. This ties device discovery to library internals that can change without notice. I want the handler to take the standard JmDNS event and use only JmDNS's public API. The behaviour should stay the same: TXT keys with no value read as "true", and the first resolved address and the port feed the route.

Right now onServiceResolved takes a ServiceEventInfo and reads its name and info fields directly. To build the TXT map it casts info to ServiceInfoImpl and takes the key set of getProperties(), using an empty set when that is null. It copies the keys into a Vector so the loop is not disturbed if the map changes. For each key it locks the impl, fetches the raw bytes, maps ServiceInfo.NO_VALUE to "true", and decodes anything else with ServiceInfoImpl.readUtf. A missing value stays null. Later it reads the addresses with getAddresses() and the port through the impl's port field.

The trouble is coupling. Every one of these steps depends on how the implementation class is built inside. The public JmDNS API already covers all of it. getPropertyNames() returns an enumeration, and per the comment I am carrying over, JmDNS builds it from a copy of the key set. getPropertyString(key) does the NO_VALUE-to-"true" mapping and the UTF decoding itself. getInetAddresses() and getPort() replace the address and port reads. So I switch the parameter to javax.jmdns.ServiceEvent, use getName() and getInfo(), and drop the cast, the manual synchronized block and the readUtf call. Keeping a private copy of readUtf is the tempting alternative, but it would keep the dependency on internals this work is meant to remove.

There are edge cases to watch. The old code treated a null properties map as empty. getPropertyNames() should return an empty enumeration there, but I should confirm that rather than assume it. I also need to confirm that getPropertyString returns null for a missing value, as the old loop did. The dpv check downstream rejects the device when the entry is absent or unparseable, or when the TXT map is empty, so "true" and null values have to stay distinct. The address check keeps the same shape: a null or empty address array skips route setup.

Every caller that now builds a ServiceEventInfo needs a look, along with the listener that delivers resolved events, so that it passes the library's ServiceEvent instead. The ServiceInfo import switches to javax.jmdns. A test should resolve a fake ServiceInfo that has one key with no value, one UTF-8 value, and one non-ASCII value, then check the TXT map contents and that the route gets the first address and the port.